In the Weibo share activity, the `DownImageByWeibo` task keeps the shared page's link in a field and constructor parameter called `urls`. The plural name hides that it is one page link, later used as the share's action URL. Give it a clear singular name so readers know what it holds.

Right now `DownImageByWeibo` takes a string named `urls` along with a `WebpageObject`. It stores the string and uses it only in `onPostExecute`, where it becomes `mediaObject.actionUrl` after the thumbnail bitmap is set. So the value is a single page address that Weibo opens, not a list. The image URL is probably passed in separately as the `AsyncTask` execute argument. The name `urls` invites confusion with that image source. I'm renaming the field and the constructor parameter to `pageUrl` because it says exactly what the value is for.

This is a pure rename. The constructor signature's types and argument order stay the same, so callers compile unchanged. `defaultText` and the message building stay as they are. The other `WeiboShareActivity`, the one with the "试卷分享：" text, has the same inner class with the same `urls` field, and I'm renaming it there too so both stay consistent. No behaviour changes, so the only useful check is that a share still sets `actionUrl` to the page link that was passed in.